TaskCallable's kind-3 path and its crash-report collection decision use classes, a filter, a store and an arbiter whose short names say nothing about their role. A reader cannot tell from the class comment what kind 3 does, or, in the collection-disabled branch, which stored reports are removed and which directories are emptied. The crash-reporting classes should have names that describe what they are, so this logic reads plainly and is easier to review and maintain. Behaviour must stay exactly the same: the same files are deleted, the same tasks are completed, and the same executor is used.

Today, kind 3 casts the context to Vr and calls Vr.a with the string argument. The collection decision has two branches. When collection is disabled, it takes the controller from the decision context's c and deletes every file under f.b that matches the filter Vr.p. It then empties the three directories d, e and f of the store at k.b.b, using wG.l so that a failed (null) listing becomes an empty list. Finally it completes o and returns a finished task. When collection is enabled, it completes the arbiter's f, takes the executor from d.a and chains ReportsContinuation onto bc.b. None of that is wrong. The problem is that Vr, Rr, wG and pu are unclear names, so even the inline comment has to say "matching Vr.p" instead of saying what is matched.

I plan to give these types descriptive names: CrashReportsController, FilenamePrefixFilter, CrashReportDirectories and CrashDataCollectionArbiter. I will update every cast, declaration and static reference here to match, along with the class comment and the inline comment. I could instead add longer comments or small wrapper methods, but the comments here already try to explain and still depend on opaque names. Wrappers would add a layer without making the types clearer. I am keeping the member names (f, b, k, d, o, a, p, l) as they are. Renaming them would widen the change to every caller and increase the risk of a behaviour slip in something that should be a pure rename.

Some details must survive unchanged. These are the null-to-empty handling in l, the order of deletion before o is completed, the throw on an invalid token inside the enabled branch, and the use of d.a for the continuation. ReportsContinuation also casts the decision context's c to the controller, so it needs the same update. Other references to the old names elsewhere in the project probably exist and still need a look, so nothing is left pointing at a missing type.

A test should check three things. First, with collection disabled, only files whose names start with the ".ae" prefix are removed from the root. The reports, priority-reports and native-reports directories should end up empty, and o should be completed. Second, with collection enabled, the arbiter's f completes immediately, and o completes only after bc.b succeeds on the worker executor. Third, kind 3 makes the given id the current session and creates its directory under the root.